The player layout binding exposes its views only under generic names. Code elsewhere refers to these views by the names it expects, which follow the view ids: the hymn title, the hymn number and the hymn details. The binding should also offer the views under those names, so that code compiles and reaches the correct views.

PlayerLayoutBindingBase holds final fields such as startTime, titleText and lyricsText. Its constructor assigns these from its parameters, and it also maps some fields to other names, for example importantText, progressBar and viewIdLabel. Callers probably use hymnTitleTv, hymnNo and hymnDetails, and none of those fields exist. The other binding bases in this set have the same gap and get the same kind of fix.

I don't want to rename the existing fields, because other code may still read them. So I add final public aliases. hymnTitleTv is a TextView pointing at startTime. hymnNo and hymnDetails are MaterialTextView fields pointing at titleText and lyricsText. The aliases are assigned at the end of the constructor, after the source fields are set, so they hold the same views as those fields. Their declared types have to match or widen the source field types, and I still need to confirm that titleText and lyricsText really are MaterialTextView. The hymnTitleTv-to-startTime pairing looks odd, and I should check it against the layout ids. A test should check that each alias is the same instance as its source field.